The current-program view model no longer fits the rest of the app. It still relies on the old channel-details type and the old launched/cancellable job wrappers. It reads the upload event's program id and the guide repository's state through names those classes no longer have, and the reducers it builds its state with are missing. The screen should again open on a channel's programs from the guide, switch days and categories, and stop a running load on request, using the app's current model, repository and coroutine types.

Right now `CurrentProgramViewModel` stores `loadJob` as a `LaunchedJob` and cancels it through a local `CancellableJob`. Its initial state builds the placeholder channel with a `ChannelDetails(null, 31)`. `onEvent` reads `programId` from `OnUploadProgram` and calls `repository.getUiState()`. All of these assume the older helper types and names. The view model also constructs `StateReducer` and `ChannelSelectionReducer`, which do not exist yet, so the class cannot be used as it is.

I am aligning the view model with what the rest of the code uses now. The job becomes a plain `kotlinx.coroutines.Job`. A null `CancellationException` is a valid argument to its `cancel`, so the existing read-into-a-local, null-check, `cancel(null)` pattern stays as it is. Stopping before any date was picked remains a no-op. The placeholder `ChannelRepo` takes a default `CategoryInfo()` in the slot where the details object went. The comment above it still talks about 31 marking defaulted details, and that should probably be reworded. The event's field becomes `id`, and the guide state is read with `getCurrentState()`. I am not keeping adapters for the old job wrappers, because a second job abstraction next to the coroutine one would only add indirection.

The reducers come as small Kotlin classes that the existing calls already match. `ChannelSelectionReducer` fills the screen from the guide info: the selected day, the list of days, and the categories. It falls back to a single default `CategoryInfo` when there are none. `StateReducer` switches on kind: 14 picks a category, 16 picks a day, and any other kind filters the view model's `programs`. That filter keeps every program when the category id is below 0. Tests should pin down three things: an upload event selects the matching channel from the current guide state, a category filter with an id below 0 keeps all programs, and stopping with no job does nothing while stopping with a job cancels it.